In the Lite build, the location groups list ends with an empty row. Lite hides the user's own observing sites, so the list starts at the countries. But the list still reserves a row for every group, and the leftover last slot shows up blank. The list should show exactly the real groups, with no blank entry at the end.

SettingsLocationGroupsFragment sizes groupList to numLocationGroups before it decides on startOffset. It then fills only indexes 0 through numLocationGroups − startOffset − 1. getCount returns groupList.length, so when startOffset is nonzero there are trailing slots that were never filled, and the last row renders as a blank name. The comment inside getCount even says the count is the array length, not the number of groups read in. I could make getCount subtract startOffset, but the array would still carry a dead slot that any other code indexing it might trip on. Sizing the array as numLocationGroups − startOffset after the offset is known fixes the root cause, and the stale comment can go. When the offset is zero, the array size is unchanged.

In the Lite test, I want to check that the groups list's count equals LocationData.countLocationGroups() − 1. I also want to fetch the last row directly from the adapter, since it may be off screen, and assert that its main text is not empty.